Many toast calls across the app pass a bare `0` as the duration to `ToastUtils.showMessage`, as in the vote presenter's error and delayed toasts. A reader cannot tell what `0` means without looking it up. The wanted outcome is for these call sites to state the duration by name, so the intent is clear and the calls are easier to review, with behaviour unchanged.

In `BuzzVideoVotePresenter`, `submitVote`'s `onError` shows `R.string.ul` with a duration of `0`, and `showToastDelayed` waits 300 ms and then shows `msg`, also with `0`. The same pattern shows up in several other classes: the match schedule and header views, the text poll cover, media chooser holders, in-app update, TikTok login, draft save and others. The `0` is Android's short-toast duration, but written as a raw number it reads like a magic value. I plan to pass the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. It equals `0`, so the toasts behave exactly as before. I am not adding a project-local alias or changing the `ToastUtils.showMessage` signature. Either would touch more code, and the platform constant is what readers already know.

The work is mechanical. In every file I touch, including the ones beyond this presenter, I need to add the import and change only the literal. I should check that no call site meant a long duration. Since the resolved value stays the same, there is nothing new for a test to assert beyond the code still compiling. A quick grep for leftover `showMessage(..., 0)` calls is worth doing.